The helper that turns a millisecond timestamp into "yyyy-MM-dd HH:mm:ss" is called getTime1. The name says nothing about what it returns, so every call site has to be checked to learn the format. It should get a descriptive name, and every caller should use that name. Nearby time-formatting code also has a misspelled parameter and unclear names that should be tidied.

In TimeUtils, getTime1(long millis) formats the value with SimpleDateFormat("yyyy-MM-dd HH:mm:ss", Locale.CHINA). The "1" suffix hints at sibling variants that aren't there, and readers can't tell the output format without opening the method. I'm renaming it to formatDateTime and leaving the body alone, so the output stays byte-for-byte the same. I'm not adding an alias or a deprecated wrapper, because a clean rename keeps a single name in use. Every caller has to move to the new name. That includes the "服务时间：" label in MyCollectionServicesListHolder, the header comment of that class, and the createDate value in LocationPersonActivity. I'll probably search the project for any other getTime1 references so nothing fails to compile.

While I'm in this area, I'll also clean up TimeFormatUtil. The parameter timesamp becomes timestamp, and getFormatTime's parameter Sdf becomes pattern. getFormatTime will return the formatted string directly, and I'll tidy the garbled "3天前" comment. None of these edits should change behavior. A test should check that formatDateTime returns the same "yyyy-MM-dd HH:mm:ss" string for a fixed millisecond value.